When the wait for the app's worker threads to go idle fails or times out in the test base class, the backend routes that were temporarily swapped out are never put back. Later steps or tests then run against the wrong handlers, and failures cascade confusingly. The original routes should always be restored.

In AppTestCase, this helper replaces some entries in backend.routes and keeps them in replaced. It then polls with await until the idle check holds on two polls in a row, since a thread that has been handed a task but not yet begun it is not counted as active. Only after that does it call backend.routes.putAll(replaced). If await throws, for example on a timeout or because idle.call() raises, the restore line is skipped. The backend is left with the temporary handlers, which can make the failure look like it came from something else.

I'll wrap the await in try and do the putAll in finally, so the routes come back whichever way the wait ends. That is simpler than catching and rethrowing, and it keeps the original exception. A test should make the idle wait fail and then check that backend.routes holds the original handlers again.